The printer scan misbehaves in three ways. It reports "finished" before the last result arrives. A second scan on the same scanner can wrongly report nothing found, or wrongly stay quiet. With no IPv4 address on the device, it still runs a pointless scan. Callers need a clean result-then-finish sequence every time.

Right now `handleMessage` decrements `count` and, as soon as it reaches zero, calls `callback.onFinish()` before the `switch` runs. So the reply from the last probe, whether it is a successful connection or the branch that calls `callback.onNothing()`, reaches the caller after it has already been told the scan is over. UI that tears down on finish will then miss or mishandle that last result. The fix is to keep the same zero check but move it after the `switch`, so every result is delivered before `onFinish`.

There are two other gaps. First, `found` is never reset when a scan starts, so a second scan probably inherits the previous outcome. I reset it next to `count`. Second, `getLocAddrIndex()` can return null when there is no usable IPv4 address, and the loop would still try to build addresses from it. In that case I call `onNothing` then `onFinish` and return, rather than starting threads that cannot succeed.

Tests should check three things. `onFinish` must always be the last callback. A repeated scan must report its own result. A null address index must yield exactly `onNothing` followed by `onFinish`.